The clinic and staff journeys in the home-jobs test miss several behaviours that users rely on, so they can break without anyone noticing. When someone refuses camera and storage access while picking a clinic photo, the app should show the "allow all the permissions" message once and not ask again. Changing a clinic's state should clear the city, so saving without a new city is stopped with "Please select City". A dentist's prescription name should survive into the edit screen and the server's clinic details. A front desk added with no state should still save.

Today the add-clinic part of the test fills the form, sets a licence number and picks a photo through AppHost.pickPhoto, which probably takes the granted path. Nothing covers the refusal branch. The edit-clinic part only renames the clinic. The staff part creates a dentist and a front desk but never sets or checks a prescription name. It also never adds a front desk without a state. These are the D32, D20 and D22 behaviours and the no-state front desk case. They need pinning because each is easy to regress quietly: a permission callback that loops, a city spinner that keeps a stale city, or a field that is saved locally but not sent.

For D32 I tap llayout_profile_photo and take the next started activity, which should be the system permission request. I answer it myself with the extras Robolectric's shadow reads: the three permissions CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each with result -1 (denied). That models a real refusal of all three better than stubbing the activity's handler. I then assert the toast text and that getNextStartedActivity is null, so the app does not immediately ask again or open a picker. After that the existing pickPhoto call still works, which shows the refusal does not leave the screen stuck.

For D20, on the edit screen I select "Maharashtra" in sp_state and settle so the city list can load. Submitting straight away must give "Please select City". That proves the new city list starts with no choice instead of carrying over the old one. I then select "Pune" so the rest of the edit, the rename to "Bright Teeth Dental", goes on as before. Whether the activity resets the city on a state change needs a look in the clinic edit code. If it does not, the assertion will fail and point there.

For D22 I type "Dr. Dev Rao" into edt_prescription_name while adding the dentist and check it reads back on EditDentistActivity. A local round trip is not enough, so after the edit I post Clinic_detail with the session token and the clinic_id taken from add2's intent. The response must contain name_in_prescription set to that value. Because post probably throws a checked exception, the test method now declares throws Exception. The field is typed before the short-password failure, which also checks that a failed validation does not wipe it.

For the front desk without a state, I open a third add screen from add2's intent. I fill only the name, mobile and matching passwords, pick rd_frontdesk and submit. It must finish. This protects the case where the city check, if it is ever tied to the state spinner, wrongly blocks staff who never chose a state.

No production code changes with this. The test assumes the app already behaves this way, so any failure points at a real gap to fix in the activities or the server. The new checks reuse the existing helpers tap, type, settle, lastToast, waitFor, AppHost.select and AppHost.startedFrom, so they fit the existing flow without new setup.